The in-app web view's JavaScript bridge has several faults. Any page loaded into the view, including an unrelated site reached by navigation, can drive the bridge as if it were our own H5 page. A response the page returns with an id the app no longer tracks crashes the handling of that batch, so any messages queued after it in the same batch are lost. A native call to the page made from a background thread is silently dropped. The view also accepts mixed content. Wanted: only our server's pages get bridge access, a stray response costs nothing, calls from any thread reach the page, and mixed content is refused.

Today `BridgeWebView`'s URL-override handler treats every `wkd://` URL the same way, whatever page is showing. It answers `wkd://__QUEUE_MESSAGE__/` by asking the page to flush its queue, and it routes `wkd://return/...` into `invokeCallback`. The URL itself says nothing about the page that sent it. The only way to tell our H5 page from anything else is the view's current address. My plan is to compare `StringUtils.extractServerUrl(view.getUrl())` with the stored `serverUrl`. On a mismatch I return true, so the bridge URL is consumed and goes nowhere. I don't want to return false, because then the WebView would try to navigate to a `wkd://` address. When `serverUrl` is empty I keep today's behaviour, so views set up without a server address are not shut out.

For that comparison to hold in tests, the shadow WebView in `WebTestBase` needs to act like a device. On a device, a `javascript:` URL runs inside the page and leaves `getUrl()` where it was. The stock shadow keeps only the last URL passed to `loadUrl`, so after the bridge injects JavaScript, the "page address" would be the script itself and every later bridge message would be refused. I will have the `LoadedUrls` shadow remember the real page address across `javascript:` loads and return it from `getUrl()`.

The stray-response crash sits in the queue-processing loop. It looks up `callbacks.get(responseId)` and calls `onCallBack` on the result with no null check. An id that is already gone, for example because the page answered twice, throws. The rest of that batch is never processed. A null guard that skips the callback and leaves the map alone is enough. I considered catching exceptions around the whole loop, but that would also hide real handler failures.

In `dispatchMessage`, the command is only loaded when the current thread is the main looper's thread. Otherwise nothing happens, so a `callHandler` from a worker thread vanishes. Calling `loadUrl` directly off the main thread is not an option, because a real WebView rejects that, and the test shadow rejects it too. So the else branch will post the same command through `RunUtils.postOnUiThread`. In `WebViewUtils`, the mixed-content mode moves from always-allow to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and later.

The tests in this file need to pin down each outcome:
- **Off-site page:** after opening our page and then loading an outside address, the queue-message URL is still consumed, but the last loaded URL stays the outside page. That shows no flush script was injected.
- **Stray response:** a single `_fetchQueue` batch carries first a response with an unknown id, then a real `isNotificationEnabled` call. The reply to `cb_next` still arrives as "1", which shows the stray entry did not abort the batch.
- **Worker thread:** a thread calls `callHandler("shareCallback", ...)`, the test joins it and idles the main looper, and then the page has received `shareCallback`.
- **Existing open-page test:** it gains an assertion on the mixed-content setting. It also checks that `NetUtils.appendParams` adds `&uid=...` to a URL that already has a query, since the login-parameter test relies on that form.

Separately, the web-ad page opened for a link should hide `new_title` and show `fake_status_bar`. I'll add a test for that and check that the fragment already does it. If it doesn't, the fragment's layout handling probably needs a look.